The Rx wrappers on TicketSummaryScopeProvider (associateTicketRx, getAssociatedTicketListRx, saveFilterRx and the rest) declare their return types with the unclear names b_2 and w_2 from a package called Dk. The doc comment repeats those names too. Someone reading or calling these functions cannot tell that they get ordinary RxJava streams back, and that makes them harder to use and review. The signatures and the comment should name the real RxJava Completable and Single types, with no change in behaviour, so callers can work with them in the usual way.

Each extension in this file wraps one provider call. associateTicketRx and dissociateTicketRx go through invokeRxCompletableInMain. The list, search and filter calls go through invokeRxInMain. Their declared return types are b_2 and the generic w_2<T>, both imported from Dk, and the KDoc says callers "get a b_2 or w_2 back." The code works, but those names say nothing to a reader. From how they are used, b_2 is probably a Completable and w_2 a Single. I am inferring that, so I should confirm that invokeRxCompletableInMain and invokeRxInMain really produce io.reactivex.Completable and Single before I change the declarations to match. If those helpers still return the Dk types, the Kotlin here will not compile until they are updated as well.

Another option is to keep the Dk imports and add typealiases named Completable and Single. I am not doing that. It keeps the indirection and still makes people check what the alias points to. The aim is to depend directly on io.reactivex.Completable and io.reactivex.Single and drop Dk from the imports. The KDoc then says "Completable or Single" so the comment agrees with the signatures.

Behaviour must not change. Every body stays as it is: the same helper and the same provider call. getOrThrow stays inside the block wherever it is there now, so an exception still comes out of the helper and not at the call site, as the comment says. saveAsFilterRx keeps returning saveAsFilter's result with no getOrThrow, and page is still passed through to getTicketListForAssociation without a check. The type arguments also stay exactly as they are, including the nullable ones such as ModuleTicketAssociationDomainTO?, TicketListDomainTO?, FormFieldView? and FilterListDomainTO?, and Unit for saveFilterRx. Only the outer type name changes.

This file is one part of a wider clean-up, and Java and Kotlin callers have to move with it. In the Java interactors, uses of the unclear operator names become their RxJava names: p becomes map, and Unit.INSTANCE replaces I_2.a. Interfaces that currently declare w_2 or b_2 need the same change, or implementations and overrides will no longer line up. I still need to look at the callers of these particular ticket extensions to make sure they only use standard operators after the switch.

For tests, the main check is that everything compiles against the real RxJava types. Beyond that, a test should confirm that associateTicketRx returns a Completable that completes when the provider succeeds and that emits an error, not a synchronous throw, when getOrThrow fails. It should also confirm that getAssociatedTicketListRx emits the value the provider returns, and that saveFilterRx emits Unit. Together these show that moving to Completable and Single did not change what subscribers see.